The main activity no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the timestamp store, the workout info type, the generic dialog click listener, two profile helper methods and the view-ready callback. Other classes, including the broadcast receiver and a dispatch runnable, also call status, menu, refresh and alert members on the activity that it does not have, and read or write state fields it does not declare. The activity needs to compile against these current APIs and provide those entry points. The backup notices must still appear at most once per alarm-time value.

The activity still uses the older collaborator APIs. The two auto-backup notices call TimestampStore.get(key) and TimestampStore.put(value, key) without a context. It imports WorkoutInfo from model3 and builds its negative and positive dialog buttons with DialogClickListener7. It calls ProfileHelper.buildProfileSyncIntent and findProfileIndex, and it calls refreshData on an OnViewReadyListener. Those names have moved on elsewhere. TimestampStore now lives in com.mc.miband1.model2 and takes a context. WorkoutInfo sits in ui.workouts, which UserPreferences already imports. The profile helpers are buildProfilesIntent and indexOfProfile, and the listener method is onViewReady. I will bring each call site in line with the current API and not keep shims around the old names, because the old names are the ones that no longer resolve.

The timestamp calls need the most care. The old put took the value first and the key second. The new putLong takes context, key, value. If I swap those by mistake, the code writes the alarm time under a garbage key and the notice shows on every start. I keep the four UUID-like key strings exactly as they are, so values already stored are still found. I also keep the rule around them unchanged: the outer read must be positive, and the notice fires only when the stored value differs from CommonHelper.getDefaultAlarmTime(). The new value is written before the dialog is built. So a stored 1000 against a current 1000 still shows nothing. I pass getApplicationContext() instead of the activity, so the store never holds on to the activity.

The second problem goes the other way. MainAppReceiver calls refreshMenu(false) and friends, and DispatchRunnable5 calls showStatus and touches fields like purchaseStarted. The activity has none of these. I add them as thin public entry points that forward to logic the activity already has. showStatus, showMessage and showToast all go to onResult. refreshStatus and refreshActivityData go to updateLastSyncText, with -1 meaning keep the stored time. showSyncProblem goes to setLastSyncClickable. showErrorCode goes to handleResultCode. Entry points that only refresh the navigation go to refreshDeviceNavigation. I am not writing new behaviour here. A few parameters go unused: refreshHome ignores force, and showAlert ignores type and important and just calls showNoticeDialog. That is acceptable for now, but callers should not assume those arguments do anything. refreshMenu(true) clears menuLastUpdateHashCode before invalidating the menu, so the rebuild is not skipped by the hash check.

hideStatus deserves a second look. It calls mainHandler.removeCallbacksAndMessages(null), which drops every pending message on that handler, not just a delayed status. I need to confirm that nothing else relies on mainHandler before I accept that. It also checks statusHolder and mainHandler for null first, so a call before any status has been shown dismisses nothing.

The new state fields are plain public fields with default values, and pendingAlerts is declared as a LinkedHashMap. Its comment describes a bounded, oldest-first queue, but nothing in this class enforces that bound yet. Whoever fills the map probably has to enforce it, and I should check that. Other files refer to members not declared here: billingClient, and pageIndex, setupBottomNavigation and onSyncStatusChanged in the receiver. Those references need matching fields or methods, probably in the parts of the activity I am not touching here. I still need to check them before the build is clean.

A test should pin down the notice rule. With a positive gate value and a stored value equal to the alarm time, no dialog appears. With a different stored value, the dialog appears once and the new value can be read back under the same key. It should also cover hideStatus being called with nothing showing, and check that refreshMenu(true) forces a rebuild.